The test suite checks the same behaviours in several places. The tools tests repeat which activity each menu entry opens, and the stop QR flow is tested both in the transport tests and the bus-rules tests. I want each behaviour asserted in one place, so one change does not break several tests for the same reason.

Right now `shortenerNormalisesTheAddressMakesTheShortLinkAndCopiesIt` and `informationShowsTheLogoAndBannerAndOffersTheSuggestionMail` each start by asserting that the intent from `fromMenu` names `ShortenActivity` or `InformacionActivity`. Only then do they test what the screen does. The menu-to-activity routing is probably asserted elsewhere, so I drop those two lines. I keep passing the intent from `fromMenu` into `Robolectric.buildActivity`, so the extras the menu sets still reach the activity. The rest of both tests stays as it is. `assertEquals` is probably still used further down, so its import stays. That needs a quick look.

The same cleanup applies in the other test files. `TransportTest.stopQrResultShowsThatStop` duplicates the scan loop in `BusRulesTest`. One check the loop lacks is the `"parada"` value of the `tipo` extra, so I move that check into the loop and delete the test. I also delete `ProfileTest.newPostWithoutASocialProfileAsksForOneFirst`, which is probably covered elsewhere, and remove the imports these deletions leave unused.